In the publish-list adapter, the lambda parameters and helper arguments that carry a picture index, a tag index or a child position have vague names: `p` and `position2`. They sit right next to the row's `position`, so it is easy to pass the wrong index to `itemChildClickListener` or to `tagBeans`. Rename them so each name says what it indexes. Behaviour must stay exactly as it is.

In this adapter the grid click callback gets a picture index named `p` and hands it to `itemChildClickListener` as the fourth argument, with type 8 and the row `position`. The topic flow layout's callback gets `position2` and uses it to index `tagBeans`. The shared helper that sets `setOnMyClickListener` takes a default parameter `p: Int = -1` and forwards it. Every one of these lambdas lives inside a bind method that already has a `position` for the row, so `p` and `position2` say nothing about which index they hold. I'll rename them to `picIndex`, `tagIndex` and `childPosition`. The last one matches what the sibling `LookItemAdapter` grid callback now uses for the same fourth argument.

This is a pure rename. Each value still flows to the same place, and the helper keeps its default of -1, so the margin-tap path (type 10 with -1) and other callers that omit the argument behave the same. One risk: if any caller passes the helper argument by name as `p =`, it breaks at compile time, so I need to search for named-argument uses. The related adapters get matching renames so the naming reads the same across them. No behaviour changes, so no new test is needed.